The send-email screen no longer builds. Its activity refers to a holder interface, an included-layout binding type and a presenter `extras` property that don't match what the rest of the app provides. Its click listener has the same problem with the request data and the Rx chain.

The screen should compile again and behave as before. The toolbar should still become the support action bar. The ad thumbnail, subject and seller name should still be filled in from the presenter's data. Dependency injection should still work through Hilt's component-manager contract. This screen is how users email sellers, so it needs to work.

Right now the activity implements an `ActivityHolder` imported from an `email` package and declares `componentManager()` as a plain function. It casts `binding.p` to a `layoutbinding.IncludedLayoutBinding` and reads `primaryView` to get the toolbar. It reads the ad image, subject and seller name from `emailPresenter.extras`. None of these line up with the types the project uses now. The holder the activity has to satisfy is Hilt's `GeneratedComponentManagerHolder`. The included toolbar binding is a `bindings.BindingPair`. The presenter's data goes through `requireData()`, which is also what the click listener is moving to.

I'll keep the local names by importing `GeneratedComponentManagerHolder` as `ActivityHolder` and `BindingPair` as `IncludedLayoutBinding`. That way the class header and the cast sites stay readable, and I don't have to touch every use. The other way would be to rename them throughout or define a local interface again. That adds churn, and the activity would still drift away from the contract Hilt actually checks.

Because `GeneratedComponentManagerHolder` declares `componentManager()`, that function has to become an `override`. Its double-checked locking on `componentManagerLock` stays as it is. The toolbar is the `second` element of the pair. I still need to check that `second` really holds the `MaterialToolbar` and not the root view, or `setSupportActionBar` will fail on the cast.

`requireData()` probably fails hard when the presenter's data isn't set yet. The three view-filling blocks in `onCreate` now depend on the data being attached before they run. That ordering needs a look, especially after process recreation, where the data may be rebuilt from `SendEmailIntentExtras`.

The click listener moves with this. It picks `MessageType.REAL_ESTATE` when `businessId` is non-null and `SHOP` when `businessId` is null and `shopListId` is non-null. It builds `SendEmailRequest` from `listId`. Its RxJava chain now runs on `Schedulers.io()` and delivers results on the Android main thread.

A test should launch the activity with known extras and pin down a few things. The toolbar is the support action bar and shows the Up arrow. The subject and seller text views show the values that came in. The thumbnail load is requested for the given image. A listener test should check how the message type is picked for each of the three null cases.